The legend item binding class, like its sibling binding classes, refers to the data binding library through short single-letter names: the component type is androidx.databinding.e, the default-component getter is androidx.databinding.f.a(), and the bind helper is a(...). Nobody can read these. The class should use the library's public, named API, so that its purpose is clear and it keeps working against the published data binding artifacts.

Right now LegendItemBaseBinding takes an androidx.databinding.e in its constructor and in inflate. It casts the result of the inherited a(bindingComponent, view, R.layout.item_legend). Its bind(View) passes androidx.databinding.f.a() as the default. I can't tell what those letters stand for just by reading them. Going by how they are used, they are probably DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding's protected static bind(component, view, layoutId). So I'll import DataBindingComponent and DataBindingUtil and swap in those names. Behavior shouldn't change: the cast and the ClassCastException note stay accurate.

I'll keep the odd public names, a static inflate(View, component) and a bind(View) that delegates to it, so existing callers still compile. Renaming them would be cleaner, but it's a separate change. Calling bind(component, view, layout) inside inflate resolves to the inherited three-argument method, so it doesn't clash with bind(View). The other base bindings (marks evaluation, journal publication, faculty experience, performance) need the same treatment, and so do their javadoc mentions of f.a(). A test should check that bind(View) on an inflated item_legend returns a LegendItemBaseBinding whose legendIndicator and legendLabel match the layout's views.